Several screens build their text sizes in sp by calling TextUnits.sp. These include the picture name in the content view, the profile follower and following counts, the user name, and the onboarding and profile footer notes. The sp conversion should come from a single shared helper across the app, and text should keep its current size. The aim is to drop the separate units.TextUnits dependency.

Right now ContentLambda imports units.TextUnits and builds the picture name's font size with TextUnits.sp(20). It then passes that to app.compose.ca_2.c, capped at two lines. ProfileScreensKt, OnboardingScreenKt and ProfileComposables do the same thing for sizes 17, 18, 10 and line height 12. The job is to stop depending on units.TextUnits. Every call site should go through a8.i_2.v, which already takes an integer and gives back the packed long text-unit value that these text calls expect. The name of that helper is unclear, but it is the shared path. Swapping it in at each call site, instead of keeping a thin TextUnits wrapper, lets me drop the import entirely.

The risk is that a8.i_2.v may not encode exactly the same sp unit bits as TextUnits.sp. If it doesn't, sizes would quietly change or be read as em, so I still need to check that. I also need to confirm that no other file still imports TextUnits before it goes away. A test should check that v(20) gives the same long as sp(20) used to, and the same for 10, 12, 17 and 18.